The game menu's button fields have names that don't match what the buttons do. The button labelled "Stats" opens the league leaders screen, yet its field is called `standings2`. The "Player-Stats" button opens the per-player statistics screen, yet its field is just `stats`. Anyone reading or extending the menu has to trace each action listener to learn which button is which. The buttons' labels and behaviour should stay exactly as they are. Only the code should make each button's purpose obvious at a glance.

In GameMenu, the public JButton fields include `standings2` and `stats`. `standings2` carries the label "Stats", and its listener clears `_main.mainpanel` and adds a new `GameLeaders(_main, 0)`. `stats` carries the label "Player-Stats", and its listener shows `GamePlayerStats(_main, _main.team)`. The name `standings2` suggests a second standings view, which it is not. The name `stats` is ambiguous next to the "Stats" label on the other button. This is part of a wider naming cleanup, alongside clearer names elsewhere such as `startDraft`, `startPlayoffs` and `prepareDraft` in place of `calculatestuff`.

I'm renaming the fields after the screen they open: `leaders` for the GameLeaders button and `playerstats` for the GamePlayerStats button. I considered renaming the visible labels too, but that would change what players see, and the aim here is readability only. So the strings "Stats" and "Player-Stats" stay unchanged. Each name is used in its declaration, its construction and `style()` call, its `addActionListener`, its `this.add(..., c)` placement, and the enable/disable method that toggles all menu buttons with `v`. Every one of those references has to move together.

Because these fields are public, another class could reach `menu.stats` or `menu.standings2` directly, the way this class uses `menu.save`. I still need to search the project for such references before renaming, or the build breaks. No behaviour changes, so the check is simply that the project compiles. A quick manual pass should confirm that both buttons still open the same screens and still grey out together with the others when the menu is disabled.